The TreeTable code that forwards mouse events from the tree column to the embedded tree compares and assigns raw event IDs (502, 501). A reader can't tell which events these are. The code should say what it means, with behaviour unchanged, like the other readability cleanups going through the UI code.

In TreeTable, when an event lands on the column whose class is TreeTableModel, the handler builds a new MouseEvent aimed at owner.tree. The x-coordinate is shifted by the left edge of that column's cell rect. Any event whose ID is 502 is turned into 501. Those numbers are the AWT IDs for MOUSE_RELEASED and MOUSE_PRESSED. So a release is re-dispatched to the tree as a press, and every other event keeps its ID. Written as bare numbers, the intent is hidden. A maintainer can't see that releases are being mapped to presses, probably so the tree can react to the click as it expands or collapses.

I'll replace the literals with MouseEvent.MOUSE_RELEASED and MouseEvent.MOUSE_PRESSED. I'm not restructuring the condition, because the mapping should stay exactly as it is. MouseEvent is already used on that line, so no new import is needed. Since the constants have the same values, compiled behaviour doesn't change. A test could check that a release over the tree column reaches the tree as a press, and that other IDs pass through unchanged.